In the test adapter's `getItemViewType`, the two ad checks use the local names `isAdA` and `isAdB`. These do not say which ad each one detects. Readers have to trace each condition to learn that one is the native ad and the other is the express ad. The names should say that plainly so the view-type logic is easy to follow.

Right now `getItemViewType` computes `isAdA` and `isAdB`. `isAdA` is true when `nativeAd` is non-null, the position is 1, `nativeAd.isAdLoaded()` returns true, and the list entry at that position is non-null. `isAdB` is true when `adNativeExpressView` is non-null, the position is 3, and the entry is non-null. The ternary then returns `VIEW_ITEM_AD`, `VIEW_ITEM_EXPRESS_AD`, `VIEW_ITEM` or `VIEW_PROG`.

The only problem is readability. "A" and "B" carry no meaning, so I'm renaming them to `isNativeAd` and `isExpressAd` to match the fields they check and the view types they pick. The conditions, the positions and the order of the ternary stay exactly as they are, so the result for every position is unchanged. I considered also renaming `VIEW_ITEM_AD` to mirror the new names, but it is probably referenced elsewhere, so I'm leaving it. These are locals, so nothing outside the method depends on them, and no new test is needed. An existing check that positions 1 and 3 still map to the same view types would confirm the behaviour holds.